The camera screen has zoom labels and a zoom slider, but nothing connects them. Tapping the labels does nothing, and the slider never appears or changes the zoom. What is wanted: tapping the zoom labels hides them and shows the slider in their place. Dragging the slider sets the camera's zoom. About two seconds after the drag ends, the labels come back. This gives users a working zoom control on the capture screen.

In its setup, CaptureModule wires the tracker to the context, the camera view and the countdown text. It never looks up the zoom panel, the slider or the left, center and right labels, so they sit in the layout unused. Slidr is getting touch handling that reports values to a ZoomListener through setZoomLevel while dragging and stop when the drag ends. Someone still has to look these views up, give them to the panel and the tracker, and give the slider a listener. I hand the same views to both panel and tracker because either one may own the zoom behaviour, depending on the mode. In Mode.PICTURE the slider's listener is a TypedDelegate over the tracker. In other modes it is an EventRouter over the panel. Both get a byte 0, which is probably the zoom case. Setting the zoom and restoring the labels after the drag is the listener's job. My side is the click on the panel layout, which hides all three labels and shows the slider.

The wiring has to happen before anything can tap the panel. Hiding with GONE rather than INVISIBLE lets the slider take the labels' space. A test should open the camera with a module set in prefs and click the panel. It should check that the slider is visible and the right label gone. It should then drag to 0.8 of the slider width, and the camera zoom should land near 0.8 with the right label highlighted in yellow. After a little over 2 s the slider should be gone and the labels back. Slidr's default max is 10, so whatever sets the zoom probably rescales or resets max. That needs a look.